The track-info tests do not exercise the screen's real playlist. Their setup builds a hand-made three-item playlist, pushes it into the playlist manager and fires the loaded broadcast itself. So the tests never check what the screen actually lists once the playlist comes from the local server, including the remote playlist's songs. The setup should start the server first and let the screen load its own expanded playlist: Morning Theme, Evening Theme, Bujubanton Live, then the remote songs. Tests that need the server to be unreachable should stop it themselves.

Right now `setUp` starts the `Audio539791` activity and then replaces whatever it loaded. It builds a `Playlist` with id "Audio539791/playlist_1" holding two asset items and the `LIVE` stream item, and passes it to `Audio539791_PlaylistManager.setCurrentPlaylist`. It then sends a PLAYLIST_LOADED broadcast through `LocalBroadcastManager`, pumps the host, and resets `ShadowDialog` and `ShadowToast`. Only one test, `liveStreamShowsItsServerStatus`, calls `startServer()`, which is why `tearDown` has to check `server` for null. The effect is that the tests never cover the screen's own playlist expansion, which is what users actually see.

I'll call `startServer()` at the top of `setUp`, before the activity is built, so the screen loads its playlist from a live server. That means `setUp` must declare `throws Exception`. I can then drop the hand-built playlist, the manual broadcast, and the `Intent` and `LocalBroadcastManager` imports. Since the server always exists now, `tearDown` can just call `server.stop()`, and the extra `startServer()` in the live-stream test goes away. The comment on `setUp` should state the expected row order: Morning Theme, Evening Theme, Bujubanton Live, then the remote playlist's songs. Row index 2 stays the live stream, so `trackInfo(2)` in the other tests still points at the same item, probably.

I'm also dropping the dialog and toast resets. They probably aren't needed, because Robolectric resets shadows between tests, but that is worth confirming. One edge case: `failedLookupIsRecordedAndSkippedNextTime` depends on the lookup failing, so it now has to call `server.stop()` first. That leaves `tearDown` calling `stop()` a second time, so I need to check that `StreamServer.stop` is safe to call twice. The tests should pin down that index 2 is the live row and that a failed lookup records `LIVE` in `lastFailedUrl`.